When the device's location fix is coarse, the order panel still fills in the pickup street as if it were exact. Users can then order to the wrong spot. Imprecise positions should show a visible notice asking the user to check the pickup point. Exact ones should not.

The test base class `OrderFlowTest` mocks the fused location provider in `positionIs(latitude, longitude, street, number)`. It always sets the accuracy to 8 metres, so every flow test sees a precise fix. That makes it impossible to test how the panel behaves with an inexact position. Tests need to choose the accuracy without touching the many existing callers. So I overload `positionIs` with an extra float accuracy in metres. The four-argument form delegates with 8f, so existing tests behave exactly as before.

I'm not adding a separate setter. The accuracy belongs to the same mock `Location`, and it must be set before `setMockLocation` is called.

In `OrderPanelTest`, a test with 250 metres should show the notice once its fade-in finishes, with the text "Your location is not exact. Please check the pickup point." The existing exact-position test should confirm the notice stays GONE. The threshold that separates exact from inexact lives in the panel code, which still needs a look.